Some of the wear tests tap views blindly by id. The "大家都在买" entry on the wear screen, the "报错" button on a goods row, and the "提交" button in the correction dialog are all clicked without checking that the control is really on screen with the wording a user would look for. If a label changes, or the view is hidden or missing, the tests could still click through or fail in a confusing way. The tests should fail clearly unless each of these controls is shown with its expected text.

Today `goodsBoughtOftenListTheWearGoodsOfTheOrdersByTimesOrCount` finds `alwaysBuyGoodsLl` and hands it straight to `AppDriver.click`. The error-report flow does the same with the `errorRecovery` view of the first child row of the expandable list, and it looks up `submit` twice through `report.findViewById`. None of this checks what the user sees. A wrong label, or a control that is not visible, is never caught, and the walk-through only half stands for a real user. `AppDriver` already has `shownText(root, id, text)`, which seems to return the matching TextView or null. Passing `View.NO_ID` looks like it searches the whole subtree for the text, which suits the layout `alwaysBuyGoodsLl`, since its label probably sits in a child view. I want to confirm in the helper how it treats NO_ID and visibility.

So I look each control up through `shownText`, assert it is not null, then click it. A missing control becomes a clear assertion failure. For the dialog I search from `report.getWindow().getDecorView()`, so the lookup covers the whole dialog window. I keep the returned `submit` TextView and click it both times. The first tap, with nothing filled in, should still give "请填写需要修改的信息". The second tap, after `currentNumber` is set, should lead to "保存成功". I am assuming the dialog keeps the same view instance between taps, which it should, since it is the same dialog.

The tests should pin down that the three labels "大家都在买", "报错" and "提交" are really visible. The existing toast, activity and stored `productCode` assertions stay as they are. The only new import is `assertNotNull`. No production code needs to change.